The acid–base and A-a gradient code marks many local variables as `@SuppressWarnings("unused")`. These include expected HCO³, expected PCO², the allowed gradient and the A-a gradient, and each one is built into the message the user sees. The annotations are wrong, they make readers think these values are dead, and they would hide a real warning if one of these variables stopped being used later. I'd like those false suppressions gone so the warnings mean something again. Nothing about the calculations or the text shown to the user should change.

In the interpretation routine, each branch works out a compensation value. The acute and chronic respiratory branches set `expectedHco` from `pcoEntered`, and the metabolic branches set `expectedPco` from `hcoEntered`. Right after that, each value goes into the `response` string, for example through ".append(expectedPco)" followed by "±2.". Every one of these declarations carries `@SuppressWarnings("unused")`. The same goes for `allowedAg` in two of the A-a gradient blocks further down and `AaG` in all three, where `AaG` is appended to `msg` right after "A-a gradiant = ". The annotation claims these locals are never read, and in every case I can trace, that claim is false.

The problem is the suppressions, not the arithmetic. An `unused` suppression on a variable that is actually read does nothing today. Its real effect is in the future. If someone edits a branch and drops the `.append(expectedHco)`, the variable becomes dead and nobody is told. It also misleads readers into thinking these values are leftovers. `allowedAg` needs its own look. Its uses are not next to the declaration, and it is probably compared against `AaG` later in the same block. If it turns out to be unread, I would rather see that warning and deal with it than keep hiding it.

I'm dropping the annotation from each declaration and changing nothing else. The code offers other options. I could lift a single `@SuppressWarnings("unused")` up to the method or class, which would be tidier but would silence far more. I could also leave the annotations and add comments, which fixes nothing. I'm also not touching the clinical comments, such as "Acute rule: 0.1 per mmHg" and the worked PCO² examples. They describe the formulas correctly and still hold. The `(int)` truncation stays too, including its effect that 25.5 displays as 25, because changing what users see is out of scope here.

Edge cases are easy to state, since the annotation has no runtime effect in Java. The branches keep the same conditions: the 0.005 tolerance on pH, the 37.5–42.5 PCO² window, and the HCO³ cutoffs of 22 and 28. The same strings get built. The only thing that can change is compiler or lint output. If any of these locals really is unread, a warning will now appear. That is the intended result, and I would resolve it by using or deleting the variable, not by putting the suppression back. Repeated declarations with the same names in sibling blocks, like `expectedHco` and `AaG`, are each in their own scope, so there is no conflict.

Only this file changes. I should still search the rest of the project for other `@SuppressWarnings("unused")` markers on variables that are in fact used, so the cleanup is consistent. I also want to check that whatever lint configuration the build uses does not treat a new warning as an error, in case one of these turns out to be truly unused.

There is no new behavior for a test to cover, so a test should confirm that nothing changed. Good cases are a few fixed inputs through the interpretation paths. PCO² 55 on the acute respiratory acidosis branch should still report 25. HCO³ 14 should still give an expected PCO² of 28 with "±2.", and HCO³ 34 should give 47. One A-a gradient calculation should also still produce the same "A-a gradiant = " message. A clean build with no new unused-variable warnings confirms the suppressions were wrong.